In the music settings screen, tapping a character-voice row anywhere other than its checkbox crashes with a null dereference. Error dialogs also print exception text as a format pattern, so a message containing a percent sign can garble or fail. Both should behave cleanly.

In the character-voice click handler, the switch maps each conf_charvoice_check id to a pref via item.getPref. For any other id, the default branch sets charVoiceEnabled to null. Execution then falls through to charVoiceEnabled.setFlag(charVoice.isChecked()), which throws. A click elsewhere on the row has no switch to apply, so the right outcome is to do nothing. I return from the default branch and add a comment saying why. Guarding the setFlag call with a null check would also work, but leaving early states the intent more clearly. A test should tap a row outside its checkbox and check that no flag changes.

The catch block passes e.toString() straight to DialogUtil.showError. That method probably treats its first argument as a format string, so a stray % in an exception message could break the dialog. Passing "%s" with the text as the argument fixes that. The same pattern appears at every showError, showInfo and showProgramError call site across the engine, save and sound code, so I update all of them together.